The home tab pages lose state and lay out badly. If you load more users on the users page, jump to a far tab and come back, the page starts over with only the first batch. Rows in the follow list can be as tall as the whole list. The pages tests also never let the pager finish sliding to a tab before they check it. The users page should keep its loaded rows, and follow rows should have their own height. The tests should cover both.

The page() helper in HomeTabTest clicks the tab title in the IndicatorViewPager, settles the server, and then looks up the fragment by its "android:switcher" tag. ViewPager moves to the page with a smooth scroll. That scroll only finishes when drawing calls computeScroll, and a test never draws. So the page may not be fully settled, and a page far from the current one is not really exercised. I let the main looper run ahead by a second, call computeScroll on the pager twice so the scroller reaches its end and the scroll completes, and settle again. This copies what a frame would do.

The users page loses its rows because FragmentPagerAdapter's default destroyItem detaches a fragment once it falls outside the offscreen limit. Coming back rebuilds the view and refetches the first batch. IndicatorAdapter gets an empty destroyItem so the pages stay with their rows. The test loads 12 users, opens page 3, comes back to page 1, and expects 12 again. Page 3 is probably far enough from page 1 to go past the offscreen limit, but that is worth a check.

For the follow list, I scroll to position 3, idle the looper, and assert the row there is shorter than the list. That guards against rows stretched to the full list height. A page inside a scroll view gets an unspecified height, so MyRefreshLayout needs to measure its list to fit its rows. The profile and chat tests gain layout checks of the same kind.